The magma fluid's fog override reads the camera's entity and its level and copies the current fog start and end into locals, but never uses any of it. That makes it awkward to exercise: tests have to build a real entity just to call it. I'd like the override to not depend on the camera entity at all.

Right now modifyFogRender in MagmafluidFluidExtension stores data.environmentalStart and data.environmentalEnd into effectiveFogStart and effectiveFogEnd. It also pulls camera.entity() and entity.level() into locals. None of these values feed into the result: the method then sets environmentalStart to 0 and the end to 48 or the render distance, whichever is smaller. The entity lookup is more than dead weight. If the camera has no entity, entity.level() throws. This is why the client test currently creates a FLESHBOURNE entity only to wrap it in a Camera.

The plan is to delete the four dead locals and the Entity and Level imports that become unused, and leave the clamping logic exactly as it is. I could add a null check for the entity instead, but nothing reads it, so removal is simpler. The test can then pass a bare new Camera(). It should keep pinning down that a start of 5 resets to 0, and that distance 32 gives an end of 32 while 128 gives 48.